The position picker in the mock-exam enrolment flow no longer fits the observer and view-model APIs it uses. Its data callbacks use a name that `BaseApiObserver` no longer dispatches to, so the file fails to build. It also reads the enrolled state in a form that `PositionViewModel` probably no longer offers. The picker should build and behave exactly as before: it loads the positions, refreshes the option levels, shows the enrolled or not-yet-enrolled labels, and reports the updated user positions after saving.

Right now `PositionPicker` subscribes to `getUserPositionsAndOptionPositions()`, to a nested reload when an option level changes, and to the result of `updateEnrollInfo`. When `updatedEnrollInfo` is true, it also subscribes to `getUserPositions()`. Each of these is an anonymous `BaseApiObserver` that overrides `onSuccessResult`. The view holder elsewhere subscribes with a `BaseApiObserver<Boolean>` and overrides `onApiData`, so that is the callback name the observer uses now. Because these are `override` declarations, the old name is a compile error, not something that fails quietly. The button and title texts call `positionViewModel.isEnrolled()`. `PositionViewModel` probably exposes this as a Kotlin property now, though I still need to confirm that in its source.

The fix is to rename all four overrides to `onApiData`, keep their parameter types and bodies, and read `isEnrolled` as a property. I could add a compatibility shim in the base observer that forwards the old name. I'd rather not, because the rest of the module already uses the current name, and a second entry point invites double dispatch. The `onRspData` used by the enroll list activity belongs to a different observer type, so it doesn't apply here.

Nothing else in the picker's logic should move. The labels still switch between "完成修改"/"修改报考职位信息" and "完成报名"/"报考职位信息". After the update, the callback still maps the refreshed list to `UserPosition`, and the dialog dismissal in the other handler stays untouched. A test should check that the module compiles and that both label states render for enrolled and non-enrolled models. It should also check that a successful save with `updatedEnrollInfo` true reports the freshly fetched positions.